The SDK init task in this file is hard to read. A local variable is misspelled "sestionTme", and two unrelated listener registrations go through a method called levelByte, whose name says nothing about what it does. Rename these so the code states its intent: a correctly spelled session-time variable, and listener setters named for what they set. Runtime behaviour must not change.

Right now run() starts the session time at 60000 ms and tries to override it with Integer.valueOf on the "umeng_current_sessiontime" config value. If that throws, it keeps the default. It then logs the value, initialises the OAID and base SDKs, and passes the value to MobclickAgent.setSessionContinueMillis. At the end it registers an app-exit listener on ActivityTracker and an exit listener on a new databaseFraImmutability instance, and both calls use the method name levelByte. That name is unclear, and sharing it across two classes hides the fact that they register different listeners. I'll rename the local to sessionTime. I'll rename the methods to setAppExitListener on ActivityTracker and setExitListener on databaseFraImmutability, because setter names match what each call does.

The local rename stays inside this method. I'm leaving the log string "sestionTme " alone, so log output is unchanged. The method renames have to be made where the methods are declared, in ActivityTracker and databaseFraImmutability. Every other caller of levelByte across the project still needs checking and updating, or the build breaks. I also need to check whether levelByte is overloaded there for other purposes, because then only these listener overloads should be renamed. A test should confirm that the default of 60000 still applies when the config value is missing or non-numeric, and that both listeners still get registered.